In the market survey record list, a row recycled from a "not started" record can keep its submitter line hidden when it is reused for a record in another state. The submitter should show on every row that has one, however the list recycles its views, so users can see who submitted each survey.

In MarketListAdapter2 each flag branch fills in its own details and then calls bindMarketRow. Only one branch, the last of the three that call bindMarketRow, sets byTv back to VISIBLE afterwards. The not-started case (flag 2) probably hides byTv somewhere. So when ListView hands that convertView to another branch, the submitter stays hidden. The code's own comment, "Only this branch sets byTv back to VISIBLE", points straight at this.

The fix is to make the other two branches that call bindMarketRow also set byTv to VISIBLE right after it, matching the branch that already does. I will also reword that comment, since "only" will no longer be true. Another option is to reset visibility once at the top of getView or inside bindMarketRow. But bindMarketRow's signature and its other callers still need a look, so I am keeping the change local to the branches.

The test should open the record list. Among the three items it should find the one with flag 2 and one with another flag. It should build a view for the not-started item, then reuse that same view for the other item, and assert document_by_tv is VISIBLE.